The login screen's LaunchedEffect, which is built from Java, has no callable block to refresh its two IP address states. The periodic refresh loop already exists as a Kotlin suspend function. Java code needs a way to run it with a context and those two state holders, so the login screen shows current addresses.

refreshLoopCoroutine already loops: it does its work, then waits with delay(3000). It takes a Context and two MutableState<String?> holders. The Java-side coroutine blocks are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, for example ResetFieldsSuspend and PatientNameDefaultsEffect. The login screen still needs an equivalent block for the IP refresh. Its states arrive typed as K.b0_2, not MutableState.

I don't want to hand-write another SuspendLambda with create, invoke and invokeSuspend. Instead I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and delegates straight to refreshLoopCoroutine. It takes the two K.b0_2 states and an unused completion parameter, so the Java call site can keep its constructor shape. The states need an unchecked cast to MutableState<String?>. That cast only holds if K.b0_2 really is that state type, which I still need to check.

The loop never returns on its own, so cancelling the effect is the only way to stop it. The Java caller also still needs a look, to confirm it passes the right Context.

A test should check that both states are written and that cancelling stops the delay loop.